In the consult history, a user can open the list of past consultations, but there is no confirmed way to open one and answer the doctor inside it. Tapping a consultation should open its thread with the doctor's replies. The user should then be able to type a follow-up and send it. Once the server accepts the reply, the input box should clear and the new message should show in the thread. Without this, patients cannot continue a conversation with their doctor.

The existing test ends by checking that ZiXunLiShiActivity lists "孩子发烧三天怎么办" alongside "回复医生：王医生". Nothing yet covers going from that list into ZiXunLiShiDetailActivity and posting a reply. I need the item click to start the detail screen for the chosen consult (ZX301 in the fixture). The detail screen has to load the thread and show the doctor's answer "多喝水，体温超过38.5度请就医". Pressing btn_huifu should send the text from edt_content to the server. The box should clear only after the server accepts the reply, not as soon as the button is pressed. After that the thread should reload or append so the new message appears. The app-side wiring for this, and the fake server's handling of a consult reply, probably need changes. I still need to check both.

The test should click position 1, not 0. The ListView probably has a header, so the first real row is offset by one; I'll confirm that. The test then waits for the box to be empty and the reply text to be on screen, both in one condition. It also checks the stored consult: details index 1 must now hold the new content. That proves the reply reached the server's honghuaConsults record and was added after the existing entry at index 0, not written over it.